The product adapters name the AddDeleteProduct response variable inconsistently. In the adapter without first sub-categories it is called addDurgDetailsResponse, a misspelled leftover that has nothing to do with products. Elsewhere it is resource or getAddedProduct. This makes the quantity and favourite callbacks harder to read and compare across adapters. The callbacks should use one clear, accurate name, and their behaviour should not change.

In this adapter, two Retrofit callbacks take the AddDeleteProduct body. One sets the cart quantity and the other toggles the favourite. Both store the body in a local called addDurgDetailsResponse, null-check it, and branch on getSuccess() == 1. On success, one updates productInfo's quantity and textViewAnswer, and the other sets isFavourite according to isFavToSet. The name suggests drug details, which is misleading. The sibling adapters use resource and getAddedProduct for the same thing, so the same logic reads differently in each place. I'll rename the local to addDeleteProductResponse in both callbacks here. I'll make the same rename in the third-sub-categories adapter (resource) and the sub-categories adapter (getAddedProduct), so all three read alike.

This is a rename of locals only. The hiding of gifImageCallView, the isSuccessful and null checks, the success == 1 condition and the model updates stay exactly as they are. Touching those would mix a behaviour change into a cleanup. I also won't extract a shared helper now, because the adapters differ in what they do after a success and that is a separate decision. Each name is scoped to its own onResponse, so nothing outside these methods refers to it. A clean compile is the main check. An existing test, if there is one, should still see the quantity and favourite updates only when the server returns success == 1.